Installing a newer build of the app wipes the user's local database. Any upgrade from version 2 or later drops every table, so a worker who updates mid-shift loses the day's clockings and deductions. Upgrades should only rebuild the tables when coming from the very old schema. Two related faults in the same helper need fixing too. The last-updated lookup on an empty table returns nothing usable instead of its default. The lookup-list query targets a table name that does not exist.

In `onUpgrade` both branches test `newVersion`, not `oldVersion`. The first branch runs only when the target version is below 2, and the second runs whenever it is 2 or higher. So every real upgrade today runs the second branch, which drops tables such as `tbl_Breaks`, `tbl_Clocking` and `tbl_Deductions`. The question that matters is where the user is coming from. I'll gate both branches on `oldVersion < 2`, so a move from 4 to 5 leaves the tables alone. Both branches will then fire for a pre-2 database. Their drops use `IF EXISTS`, so running them twice should be harmless, but I still need to check that the second branch ends by recreating the schema. Proper stepwise migrations would be cleaner, but the fix here is to stop destroying data.

In the last-updated helper, `Select MAX(lastupdated)` on an empty table still returns one row, holding NULL. `getString(0)` then overwrites `sLastUpdated` with null, which probably breaks whatever builds the sync request. I'll skip the assignment when `c.isNull(0)`, so the default initial value survives.

The lookup-list query reads from `LookupInfo`, but the tables here use a `tbl_` prefix. It should read `tbl_LookupInfo`. I should check that `LookupType` and `Description` exist on that table.

The test should put a row in `tbl_Deductions` and call `onUpgrade` from 4 to 5 on the writable database. It should then assert the table still holds exactly one row. That pins down that a modern-to-modern upgrade keeps the day's work.